Several Robolectric UI tests in the merchant management suite check toast messages by comparing against whatever toast was shown last. Examples are the account add and edit flows and the receivables, offer and WiFi screens. Any later or extra toast, such as one raised when the next screen opens, makes the check fail even though the expected message did appear. The tests should instead confirm that the expected message was shown at some point in the flow.

Right now AccountTest asserts with assertEquals against ShadowToast.getTextOfLatestToast() after actions like the mismatched-password confirm, the successful add, and the edit save. In the success cases the test first waits with host.until(AccountManagementActivity.class, 10000). By then the returning activity, or something else running during that wait, may have shown its own toast. That would probably push "添加成功！" or "修改成功！" out of the latest slot. The assertion depends on what happened last, not on whether our message appeared, so it is fragile. The same pattern appears in ManageScreensTest for "请输入正确的金额", "保存成功" and "请输入WiFi名称".

I'll switch each check to assertTrue(ShadowToast.showedToast(...)) with the same exact text and add the assertTrue static import. This checks that the message was shown at any point, which is what the tests care about. One drawback is that the check is looser. In the add flow the mismatch toast stays in history, so the later success check can't tell which toast came last. It only proves each one appeared. That is acceptable because the row assertions that follow still confirm the actual result. The message strings must stay identical to what the activities show, since showedToast matches on the text. Any other test that still relies on getTextOfLatestToast after navigation probably deserves the same look.